The video full-screen fragment holds its fallback ad as an unclear type, b.f.b.b.a.z.a, and shows it by calling an unclear method, d(activity). That makes the ad flow hard to read and keep up. The ad should be typed and shown through the standard Google Mobile Ads interstitial API. The behaviour of the back and close paths must stay as it is today.

VideoFullFragment keeps a JvmField rewardedAd of type b.f.b.b.a.z.a. It is filled from outside by the BannerAdSetter lambda. Two places use it: the back handling and the close-button path. Each one checks whether the field is non-null. If it is, it calls d(activity) on it. If not, it pops the back stack or does something else. Nobody can tell from the name that d is "show".

The ad managers that load these ads now hand back com.google.android.gms.ads.interstitial.InterstitialAd. So this field should use that type, and both call sites should call show(activity). The fragment already has its own interstitialAd field of a separate InterstitialAd type, so I import the Google class under the alias AdmobInterstitialAd to avoid a name clash.

The field has to stay public with @JvmField, because the Java setter writes to it directly. BannerAdSetter must cast to the same class, and ImageFullFragment gets the same treatment. The null checks and the fallback order stay as they are.

A test should check two things. First, that a stored ad's show is called with the host activity. Second, that with no ad stored the back stack is still popped.